Several parts of the clock-in feature misbehave in small ways. After a user deletes their daily clock-in reminder, the reminder time probably comes back when the app is reopened. When setting up a self-defined plan, reopening the day-count dialog does not show the number just entered. When the server rejects a request, for example a plan of zero days, the user sees no message and cannot tell why nothing happened. Deleting a reminder should stick across restarts, the dialog should show the current value, and server errors should reach the user. The test suite should cover all of this.

I start with the reminder. In CardMainMyFragment, the delete branch of the time picker makes tvRemind visible, hides tvTime, calls Utils.deleteCalendarEvent for "打卡提醒" and dismisses the picker. It never touches the "strRemindTime" value in GISharedPreUtil. The screen looks right until the fragment is rebuilt, and then, I expect, it reads the stale value and shows a time again. I could skip the calendar delete or rework how the fragment decides what to show on load. Clearing the stored value to an empty string in the same branch is simpler and keeps the saved state in line with what the user just did.

Next is the day-count dialog in CardMainFragment. The click handler for the self-defined plan seeds MyEditDaysDialog with strDays, but the value the user edits for that plan is held in strSelfCardDays. So if the user enters 7, the label updates to "7天" and then the dialog reopens showing something else. The fix is to seed it with strSelfCardDays. The other plan types that use strDays should not change.

The silent server error sits in BaseFragment. When the response body's code is not a success, the handler builds msg and falls back to data_error plus the code if the server sent nothing. After that it only closes the progress dialog, so msg is never shown. Calling showToast(msg) at that point fixes every fragment that goes through this path, not just the plan setup screen. That is why I fix it in the base class and not in each caller. I should check that no caller already toasts the same message, or the user would see it twice.

The tests need to pin each of these down. For the reminder, I clear it through the "删除" entry in the time dialog and check that tv_remind is shown and that the first delete statement hits CalendarContract.Events.CONTENT_URI. Then I start MainActivity fresh, go back to the tab, and check tv_remind is still shown. That last step is what catches the stale preference. While I'm in the file, I also assert that the "去学习" button on the 亲子共读 row starts CourseDetailActivity with subject_id "6". I also assert that the calendar dialog shows a year/month title in the form year + "/" + month value.

A new setup test covers the validation paths. Confirming with the already-taken "一日体验打卡" plan clicked should toast "请选择打卡计划". Saving the self-defined tab with no name should toast "请输入目标名称". Entering 7 and reopening the dialog should show "7". Confirming a blank value should toast "请输入持续周期" and keep the dialog open. Confirming 0 passes the local check, so saving sends it to the server. There I wait for the toast "打卡天数应为1到365天" and assert the activity is not finishing. That toast only appears because of the BaseFragment change, and the test depends on the test server returning that message.

Last, the tab helper. Switching tabs right after MainActivity starts can probably race with the home list still loading. Its later completion could disturb the tab I'm looking at, and tests that restart the activity would hit this more often. I make tab wait until the R.id.listview adapter has items before clicking. If the home list view isn't found, it just goes ahead.